The Ask A Dietician second-step form fragment looks up its views through `R.ViewIds`. The rest of the wellness module, including the generated binding classes, is moving to the standard Android `R.id` namespace for view IDs. Until this fragment follows, it will not compile against the current resources, and the dietician flow breaks. The fragment should find its header, the dietary and time-slot edit fields, the description toggle, the submit button and the back image under the standard IDs. Behaviour must stay exactly as it is: the toggle, submit analytics, validation and back navigation all keep working.

Right now `setupViews` fetches every child of the form through `view.findViewById(R.ViewIds.*)` and casts each result. The views are the header title, the objective, medication, allergy and cuisine fields, the twelve two-hour meal slots from `am_6_edit` through `am_4_edit`, the additional-info field, the `view_text`/`view_desc_text` pair, the submit button and the back image. `onClick` then dispatches on `view.getId()` against `R.ViewIds.image_back`, `R.ViewIds.btn_submit` and `R.ViewIds.view_text`. Every lookup and every case label depends on that one nonstandard container.

The project is switching to the usual `R.id` class for view identifiers. In the same sweep, the generated binding classes move from a `viewutil.ViewFinder` helper to `androidx.viewbinding.ViewBindings` and read `R.id.*`. Once `R.ViewIds` stops being generated, this fragment no longer compiles, so it has to change at the same time as everything else.

I'm doing a mechanical rename of the namespace and keeping the field names, casts and ordering unchanged. I could convert this fragment to use the generated `WellnessCoachingAskDieticianFormTwoLayoutBinding`, since that class already exposes typed handles to the same children. But that would change how the fields get populated and how the view lifecycle is handled, and it would widen the change well beyond an ID migration. I'd rather keep it out of this change and leave it for a separate effort.

The switch statement needs some care. Its case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.image_back:` is fine here. If this code lives in a library module, though, non-final R fields would reject the switch. I'll check the module type. If it is a library module, the dispatch would need to become an if/else chain. I'm also keeping the `btn_submit` branch as it is, including the comment that the analytics event fires before validation. The `view_text` branch still keys off `view_desc_text`'s visibility to flip between "hide" and "view". Each resource name has to match exactly. For example, `noon_12_edit` and `midnight_12_edit` must resolve under `R.id` to the same XML IDs the layout declares. The generated binding for this layout already references `R.id.am_10_edit`, `R.id.btn_submit`, `R.id.midnight_12_edit` and others. That is good evidence that the layout IDs are the same and only the containing class changes.

Other code has to move together with this. `AskADieticianFormThreeFragment`'s `setUpViews` gets the same treatment, and the ask-doctor-specialist binding does too. Probably other fragments, activities or adapters still reference `R.ViewIds` or `ViewFinder`, so I'll search the whole project for both names and clean up any leftovers. I'll also make sure the build file actually pulls in the viewbinding artifact that provides `ViewBindings`.

A test should inflate the form-two layout and run `setupViews`. It should then assert that none of the looked-up fields are null, which pins down that every `R.id` name matches the layout. Clicks should check three things. Tapping `view_text` toggles `view_desc_text` between GONE and VISIBLE and swaps the label text. Tapping the back image calls `onBackPressed` on the activity. Tapping submit records the analytics event even when validation then rejects the form. A compile of the whole module with no `R.ViewIds` references remaining is the other check worth keeping.